The station picker screen still points at an older condition fragment, station fragment and callback holder, while the station search now lives in the app.areatop fragments. Callers also have no single, shared way to open the picker with a search condition, so each has to know the extra key. I want the screen to use the current fragments and to offer one documented entry point that opens it with an optional condition, returning the result via onActivityResult.

Today SelectStationActivity imports ui.core.ConditionFragment, fragments.SelectStationFragment and SelectStationListener, and keeps its fragment callback in a SelectStationListener. Its companion object is empty, so any caller probably builds the Intent by hand and puts the condition under "CONDITION_PARCELABLE_KEY". That string appears nowhere in this class, so a typo at a call site would fail silently. I will point the imports at app.areatop.SearchConditionFragment and app.areatop.StationSearchFragment. I alias them to the old names so the body of onCreate and the rest of the activity need no edits. The callback holder becomes SearchAreaSelectHolder(this). I still need to check that the aliased fragments expose the members the activity already calls, and that SearchAreaSelectHolder accepts this activity.

For the entry point I add a factory in the companion object. It takes a Context and a nullable LegacyConditionParcelable and returns the Intent with the extra set. A null condition must stay allowed, because the parameter is nullable and putExtra handles null. The result still comes back through onActivityResult, so launching stays with the caller. Existing hand-built call sites should move to the factory. A test should check that the Intent targets SelectStationActivity and carries the condition, or null, under "CONDITION_PARCELABLE_KEY".